The comparators that FeedViewModel uses to order surveys and offer walls before publishing them are called CompareContentWithDelaySortedBy1 and CompareContentWithDelaySortedBy2. The names say nothing about what they sort by or which list each belongs to. Give them descriptive names without changing the ordering.

In FeedViewModel, the compareWithDelay callbacks for surveys and offers sort the result before assigning it to compareSurveys or compareOfferWalls. The survey path uses CompareContentWithDelaySortedBy1 and the offer path uses CompareContentWithDelaySortedBy2. Both comparators cast each element to SurveyContentType and compare view.index in ascending order, so a non-SurveyContentType element makes the cast throw. The numbered suffixes hide both the sort key and which list each comparator is for. The KDoc on the second one explains its ordering only by pointing at the first.

I'm renaming them to SurveyViewIndexComparator and OfferWallViewIndexComparator. The names state the key and the list, and they match the two call sites. I could merge them into one class, since their bodies are identical, but I'm keeping this a pure rename so the offer and survey orderings can diverge later without touching the other. The cross-reference in the KDoc has to follow the new name. The remaining references, if any, probably also need a look. Existing ordering tests should still pass unchanged: ascending view.index for both lists.